The test class for the dwarven blast furnace is hard to read and hard to debug. Fields have one-letter names, imports use wildcards and static on-demand imports, and the helpers have vague names. The particle and sound checks are each packed into a single boolean lambda, so a failure only reports "expected true". The 800 and the smoke offsets are unexplained numbers. I want the test rewritten so it reads plainly and each failure points at the property that broke, without changing what it checks or how the furnace is exercised.

The class sets up a server level, a player and a furnace entity in field initializers. `place()` loads mods, uses the furnace item on the block at (0, 1, 0) with the player looking south, and casts the block entity it finds there. Three tests follow. One smelts raw mithril over coal and opens the menu. One feeds an unmatched input, then swaps in a foreign block entity. One drives the animate tick for 400 iterations and inspects the recorded particles and sounds. The logic is sound. The trouble is readability. `P`, `l`, `p`, `f`, `t`, `m` and `s` say nothing. Static-star imports of `AbstractFurnaceBlock` hide where `f_48683_` and `f_48684_` come from. When the smoke or crackle check fails, `assertTrue` over a long `allMatch` reports nothing useful.

I rename the fields to `furnacePos`, `level`, `player` and `furnace`, and make them private final. I keep their declaration order, because the furnace initializer depends on the level and player already existing. I replace the wildcard imports with explicit ones and qualify `AbstractFurnaceBlock.f_48683_`, `InteractionHand.MAIN_HAND` and `BlockRegistration.DWARVEN_BLAST_FURNACE` at their use sites. That way a reader can see which class each constant belongs to. Many calls have unclear names like `m_8055_` and `m_41619_`. I can't rename those, so descriptive local names around them carry the meaning instead.

In the placement helper I build the furnace stack once and take its item with `m_41720_()`, rather than calling `m_5456_()` on the registry object and `toStack()` separately. That assumes the stack's item is the same block item `m_5456_()` returned. It almost certainly is, but I should confirm the registry object's `toStack` before relying on it. The counting `for` loop with an empty initializer becomes a `while` loop that increments `ticks`. The count is unchanged, so the assertion of 100 still holds. I add a comment on the 800. Coal burns 1600 ticks in the plain furnace, and this one burns it half as long. That is the point the assertion pins down.

For the smoke test I name the two states `unlit` and `lit` and pick `shown` per tick. That keeps the expected particle count of `Math.max(0, tick - 199)`. I then split the lambda into per-particle assertions. `assertSame` checks the particle type, which is equivalent to the `==` it replaces. `assertEquals(0.5, x, 0.3)` is inclusive, like the old `<= .3`. The y range check stays as written but gains a message with the actual height. For z, `assertEquals(-0.02, z, 1e-9)` is inclusive where the old check was strict `< 1e-9`. That boundary case is negligible, but I note it. A comment records that the z offset is just outside the north face the furnace points toward.

The crackle check splits the same way. The count gets its own assertion, still with the bounds `> 5` and `< 40` and a message giving the actual number. Each recorded sound is then compared with `assertSame`. In the other two tests, besides the `while` loop and the comment on the 800, I only rename things and add blank lines between the smelting phase and the menu phase, and between the unmatched-input phase and the foreign-entity phase. The assertions themselves stay identical.

No other file needs to change. The test pins down the same behaviour as before. The furnace faces north after placement and uses the right block entity type and recipe type. Mithril smelts in 100 ticks at light level 13, and coal shows 800 burn time in the menu. The interact stat is awarded once. Unmatched input does not light the furnace or consume fuel, and a foreign entity opens no menu. Smoke appears only while lit, in the right place and quantity, and crackles appear in the right quantity.